In the address-selection list adapter, the view holder keeps the clickable row container in a field named `llPoi`. That name doesn't match what the view is: the `ll_select_address` layout. This makes the adapter harder to read and maintain. The field should be renamed to reflect its role, with no change in behavior.

Right now `SelectUserAddressAdapter.ViewHolder` looks up `R.id.ll_select_address` and stores it in a private `LinearLayout` field called `llPoi`. `onBindViewHolder` then attaches the item click listener to `holder.llPoi`. The name is unclear, probably left over from some other list, and it misleads anyone reading the binding code into thinking this is a point-of-interest view rather than the address row. I'll rename the field to `llSelectAddress` so it mirrors the resource id, which is the convention the other holder fields already follow (`tvUserName` for `tv_user_name`, and so on).

This is a pure rename. The same view is looked up, the same listener is attached, and the bound text views are untouched. The field is private to the holder, but the enclosing adapter reaches it from `onBindViewHolder`, so I'll update both the declaration and that reference. Still, I should check for any other use of `llPoi` in the class before compiling. No new test is needed beyond confirming that tapping a row still triggers selection.